The scan-rate screen's binding exposes its rows as numbered fields (itemRate1 through itemRate7) and its bottom text view as tvTitle. Nothing in those names says which payment channel a row holds: Alipay, WeChat, UnionPay above 1000 or at/below 1000 (credit or debit), or the debit fee cap. The text view is in fact the save control, not a title. Code that fills or reads rates has to guess by position, and a wrong guess writes a rate into the wrong channel. Each row and the save control should be reachable under a name that states what it is.

FragmentScanRateBinding holds nine included-layout bindings: seven ItemRateBinding rows and two ItemRateLableBinding labels. It also holds one TextView. The constructor copies its arguments into final fields in the same order they arrive. The comment above it warns that arguments are taken by position, so the order must match what the generated subclass passes. The row fields are numbered itemRate1 to itemRate7, and the TextView is tvTitle. The numbers only record where each row sits. They carry no meaning, and the fragment code that reads or writes a channel's rate has to know by convention that, say, the fourth row is the debit cap.

I am renaming in place rather than reordering. The ItemRateBinding rows become layoutAliPay, layoutUnionGt1000Credit, layoutUnionGt1000Debit, layoutUnionGt1000DebitMaxFee, layoutUnionLte1000Credit, layoutUnionLte1000Debit and layoutWx. The TextView becomes btnSave. These probably follow the ids in the layout. The two label bindings keep their names because they are headings, not channels. Keeping every parameter in its existing slot means the positional contract the comment describes is untouched, so the subclass's super call should still line up. I still need to check that call against the new order. The alternative would be to reorder the fields to group channels more logically, but that risks silently crossing two same-typed rows. Seven of the arguments are ItemRateBinding, so the compiler would not catch a swap. The class doc still speaks of "a title"; the save field is still a TextView, and I will look at whether that wording is worth touching.

FragmentScanRateBindingImpl refers to these fields directly. It uses them in setContainedBinding, in invalidateAll's fan-out to each row, and in the hasPendingBindings checks, so every such reference moves to the new names. The fragment or view model code that reads itemRateN or tvTitle also needs updating. Any missed spot will fail to compile, which is the useful part of a plain rename. Other binding classes in the project carry similar leftover parameter names and are being cleaned up alongside.

A test should inflate the fragment layout through this binding. It should assert that each named row is the included view for its matching channel, for example that layoutAliPay's root is the Alipay row and layoutWx's root is the WeChat row. It should also assert that btnSave is the save text view. That pins the name-to-view mapping that a positional mix-up would break.